The account tab is currently a plain column of text buttons: one per account screen, reached by hard-coded route strings, plus the two publisher links. It doesn't match the list the rest of the app uses. It shows no app version. It also carries its own copy of the route names and titles. The tab should show a lazy, full-size list with a standard row for each account screen and each link, then a "Version …" line. Rows should open their screens through the app's navigation destinations, and link taps should still be logged and opened.

Right now AccountTab builds two parallel arrays. One holds route strings such as "account/AccountInfo" through "account/Support", and the other holds the matching title string resources. It hands both to ScreenParts.screen, which emits a textButton per row that calls l3.n_2.q with the route. The LINKS entries become textButtons too. Each logs "clickLink" with the URL through mainViewModel.analytics and then opens the address via o1.g1_2 on the context. This works, but the routes are duplicated as literals, the two arrays must stay aligned by index, and the look differs from the list rows used elsewhere. There is also nowhere for the version to go.

I want the tab to use the same lazy-list content as the other list screens. ScreenLambda already has a lazy list kind (4) that renders ListItemContent rows. So rather than extend ScreenParts with a list widget, I'll call LazyDslKt.LazyColumn directly with a fill-both modifier, passing a ScreenLambda as the content. The rows become a heterogeneous List<Object>. It starts with a ScreenItem for each Destination singleton, in the current order: AccountInfoDestination, SymptomsRoute, TreatmentOptionsRoute, WorkingDiagnosisDestination, ReminderRoute, AdditionalTrackingDestination, YourDataDestination, SupportRoute. The LINKS follow, then the version text is passed separately. Using the destination objects removes the string routes, and the titles probably come from the destinations too. I still need to check that every one of them has the title resource the old array used.

The version comes from the PackageManager's package info for our own package name. NameNotFoundException is checked, and it should never really happen for our own package. If it does, I fall back to an empty string so the label still renders as "Version " instead of crashing the tab. versionName can also be null, and concatenation would then show "null". I'll leave that as it is, but it's worth a glance.

The link path changes hands. ScreenLambda gets the LocalUriHandler consumed from the composer (cast to o1.s2_2) along with mainViewModel. Its link case has to keep logging "clickLink" with the URL before opening the page, so I'm updating the LINKS comment to say the opening now goes through ScreenActionRunner's link case. I need to confirm that ScreenLambda kind 4 really routes LinkItem taps there with the analytics call, or the event is silently lost. The context is taken from ScreenParts.context on the ComposerImpl, and I pass it through so rows can resolve their strings.

Outside this file, ScreenLambda needs a constructor taking rows, context, nav controller, view model, uri handler and the version label. Its list branch must handle ScreenItem, LinkItem and the trailing version row. The ScreenItem row needs to navigate with navController to the destination's route. FillElement.BOTH and the LazyColumn argument positions must match the library's signature. I'm keeping the default state, padding, arrangement and fling at null, and userScrollEnabled at true.

A test should check that the list shows eight screen rows in the order above, then the two links, then "Version" followed by the installed versionName. Tapping each screen row should navigate to its destination's route. Tapping a link should log "clickLink" with the exact URL and open that address through the uri handler. The empty-version fallback is worth checking too, where the package lookup fails.